When a user receives a transfer whose destination is themselves, the received operation should keep the id that came with the shipment (the server's "Solo" value), as the self-transfer branch intends. Today it does not, on both the receive-transfer screen and the transfers screen. The local table hands out a fresh id instead, so the operation no longer matches the id the sender's side used. Both screens should keep the shipment id in this case.

In both MainRecibirTraspaso and MainTranspasos, the receive handler picks between two insert branches. The first lets the local table assign id_oper. The second copies the server's "Solo" value into id_oper and is meant for the case where the current user and the receiver are the same person. The test comparing miusuario's text to textoReceptor's text uses != on two strings. Each toString() call probably gives a new String object, so the references differ even when the text matches. The first branch then runs for everyone, and a self-transfer loses its id. The fix is to compare with equals and negate it, which keeps the existing branch layout. Moving the branch choice to another signal would mean restructuring two copies of the same logic for no gain.

The test should set up a ProcesoTraspaso entry with ana as both user and destination, plus a Traspaso row with Destinatario ana and Solo set to '7'. Then it runs the receive flow on each screen in turn and waits for "TRASPASO CONCLUIDO". It checks that Operacion has exactly one row with id_oper 7, codigo C1 and id_usuario ana. Between screens it clears Operacion and resets the dialog shadows, so the second screen's count and message check start clean. The existing case where a different user receives still needs to pass, since it goes through the other branch.